Layout nodes in the main screen content are built with opaque `w0.i_2` fields (`b`, `e`, `c`). Nobody can tell which is the node constructor, the measure-policy setter or the modifier setter, so the code is hard to read and maintain. These references should name Compose's real node factory and setters. Behaviour must not change.

In ScreenContent, the box that wraps the nav host is opened with `startReusableNode`. On the inserting path it creates its node from `w0.i_2.b`, and otherwise it reuses the existing node. It then applies `w0.i_2.e` with the `s.o_2.e(X.b_2.e, false)` measure policy and `w0.i_2.c` with the materialized padding modifier. From how they are used, these fields are probably the layout node's constructor, its measure-policy setter and its modifier setter. The names are unclear and give no hint of that.

The same node-opening pattern is being moved onto `ComposeUiNode.Companion` elsewhere: `getConstructor`, `getSetMeasurePolicy`, `getSetModifier`, and in some places the composition-locals and key-hash setters. I'll use the same getters here instead of adding a local alias. I add only the import this file needs. The order of calls and the inserting/useNode branch stay as they are, and so do the values passed. This spot sets no composition locals or key hash, so I add none. A test should check that the padded box still lays out the nav host, both on first composition and after recomposition.